In the PDF generator class, the field that holds the header logo is named `bitmap`, even though it holds encoded bytes rather than a Bitmap and its only use is the header logo. The name misleads readers. Rename it so it says what it is, with no change in behaviour.

The private property `bitmap` decodes the `R.drawable.icon` resource with BitmapFactory once per instance and then calls `.toBytes()`, so what it stores is a byte array, not a Bitmap. The KDoc above it already says those bytes are reused for the header logo. Where the header table is built, `Image.getInstance(bitmap)` puts them into the first cell. Because the name suggests an Android Bitmap object, a reader could wrongly think the decoded image is kept in memory, or pass it to something that expects a Bitmap. Calling it `logo` matches its role and its doc comment.

The field is private, so the only thing to change besides the declaration is the `Image.getInstance` call in the header code. I should still search the class for any other use before renaming. Nothing about behaviour changes: the same resource is decoded and the same bytes go into the same cell. A test would only need to confirm that the generated PDF header still contains the logo image.